DetailTable can't build row objects for some row types, and those rows end up with null data. A static nested row class gets treated like an inner class and is given the parent instance as a constructor argument. Classes whose constructors aren't public fail outright. Rows should instantiate correctly for top-level, static nested and non-public inner classes, so callers don't have to make every row type public.

Right now newT treats any class with a non-null getEnclosingClass as needing the parent instance. It calls c.getConstructors()[0] with parentclass. Anything else goes through c.newInstance(). That has two problems. A static nested class also has an enclosing class, so it takes the inner-class branch. It gets handed parentclass, which its constructor doesn't accept, or is skipped when parentclass isn't assignable. Also, getConstructors only returns public constructors, so a non-public inner class makes the [0] index throw. Class.newInstance likewise fails on a non-public no-arg constructor. Every failure is caught and logged at debug level, so the row silently gets null data.

My fix adds a Modifier.isStatic check so that only real inner classes take the parent-argument path. I switch to getDeclaredConstructors plus setAccessible(true) so non-public constructors can be used. The non-inner path uses getDeclaredConstructor() with setAccessible instead of Class.newInstance. Taking declared constructor [0] assumes an inner class has one constructor; with several, the order isn't guaranteed, so that assumption stays as before. Tests should cover a public top-level type, a static nested type, a private inner type with a matching parentclass, and a mismatched parentclass, which should still yield null.